In the singer list, an unselected row can keep the purple accent color on the nickname when content is set and the tag type is 3. A recycled row that was previously selected shows up highlighted. Every unselected row should show the nickname in the default dark color, whatever the content or tag type.

In the unselected branch of the binding in SingerListAdapter, the adapter hides tvCircle. Then, when mContent is non-null and mTagType is 3, it only resets the nickname text to bean.getUsername() and leaves the text color untouched. The other path resets the color to c_292b30. The selected branch sets the nickname to c_7733ff. A view holder that was bound as selected and is then reused for an unselected row under tag type 3 keeps the purple color. That is the stale highlight.

The smallest fix is to also apply c_292b30 inside the tag-type-3 branch, so both paths reset the color. I could hoist the color call out of the if/else. I'm keeping the existing structure instead and only updating the comment so it no longer claims the color is kept. A test should bind a holder as selected, rebind it as unselected with content set and tag type 3, and assert that the nickname color is c_292b30 and the text is the username.